The account rules tests include a camera-cancel case that pauses for five full seconds on a fixed sleep and then only checks that saving the profile shows "保存成功". Its name promises that a cancelled capture leaves no avatar to upload, but nothing in it checks that. It makes the suite slower, and on a fixed clock it can pass or fail by timing rather than by behaviour. Alongside this, the community tests' pull-to-refresh checks should wait for the refresh to actually finish rather than for a guessed delay. The suite should stay fast and only claim what it proves.

Right now aCancelledCameraCaptureLeavesNoAvatarToUpload registers a fresh user and mounts external storage through ShadowEnvironment. It opens BuildMeansActivity, taps the avatar area and picks "拍照", asserts that an ACTION_IMAGE_CAPTURE intent went out and feeds back RESULT_CANCELED. Then it calls SystemClock.sleep(5000) before tapping "保存" and waiting for the success toast. The sleep guesses at whatever background work might follow a cancel. The final check only shows that saving works, which a cancelled capture would not break either way. So the test costs five seconds and pins nothing about the avatar.

I could try to turn it into a real check, for example by asserting on what the save request sends. That needs knowledge of how BuildMeansActivity builds its upload, and I would have to look at that before claiming anything. A half-fixed version would still carry the timing guess. Removing the test is more honest than keeping a name it does not earn. If the avatar behaviour deserves coverage, it should be written later against an observable condition, not a sleep.

With the test gone, its imports go too. That covers Environment, SystemClock, MediaStore, View, BuildMeansActivity, ShadowEnvironment, shadowOf and the static import of AccountJobsTest.findText. Activity, Intent, Robolectric and ShadowToast stay, since the rest of the file still uses them. findText then only needs to be used inside AccountJobsTest, so I narrow it to private there, and the compiler will confirm nothing else depends on it.

The same idea applies in the community tests. Screens.pull only invokes the refresh listener today. I make it also call setRefreshing(true), so the spinner state matches a real pull. Then CommunityTabTest and DetailPagesTest can wait for !isRefreshing() instead of settle(50) or settle(300), and assert the row count and view count once the refresh ends. CommunityTabTest also waits for the header indicator to go back to GONE before pulling. These assertions should hold once the listener clears the spinner, whatever the timing.